The share activity reports outcomes to its result listener through separate success and error callbacks. The listener contract is being consolidated into a single result callback that carries a status code and a string payload, so that callers handle one entry point. The activity needs to report through that single callback, with success and failure told apart by the code.

Today the inner callback in PluginShareActivity calls resultListener.onComplete with the serialized JSONArray or JSONObject, or an empty string when it is null. It also calls onComplete("") from onStart and onError("") on failure. The listener interface is moving to one method, onResult, that takes an integer code and a string. So every call site here has to switch over, or the code probably stops compiling. I map completion to code 0 and error to code 1. I keep the payloads exactly as they are: the array's or object's toString, an empty string for null, and an empty string on error. The comment about dropping the exception detail still holds, so I leave it alone.

One thing worth keeping in mind is that onStart currently reports a completion. Under the new scheme it reports code 0 with an empty string, which looks the same as a success with a null result. I preserve that behaviour rather than change it here. The listener interface and any other implementers or callers still need a look. A test should pin down that onArraySuccess and onObjectSuccess deliver code 0 with the JSON text, that null yields "", and that errors deliver code 1 with "". The downstreamListener calls stay untouched.